When choosing the amount field on a rule template's entry row, the picker should offer only the fields of the data source chosen in that same row. It should not offer an unrelated list. This matters because an amount field from another source gives a broken rule.

In the rule template plugins, the row's source is held in `table1` on `entryentity1`. Opening the `amountfield1` picker probably applies no filter tied to that source today. The fix belongs in the plugins' before-F7-select handling. For `amountfield1`, it reads `table1` at the row index being edited and sets a filter `tableid = <that id>`. I filter per row rather than once for the whole entry, because each row can point at a different source. `RuleTemplateFormNewPlugin` is expected not to apply this filter, so that class still needs a look to confirm it stays as it is. I also need to decide what happens when a row has no source yet. Most likely no table filter is added, or the picker is stopped.

The test should build a row with source 900 and an empty amount field. It then opens the picker on row 0 and checks that the last message ends with "filter [tableid = 900] rows [501, 502]" for every plugin except the form variant.